The purchase-invoice repository delegates its side effects to helpers whose names do not say what they do. One overloaded "update" is called with a full invoice after edits and with only a key before deletion, and a separate "remove links" call runs at the end of deletion. It should be plain at each call site that editing a purchase invoice re-syncs prices on the linked entry vouchers, and that deleting one detaches those vouchers and archives the deleted document. That makes the code easier to maintain.

Today InvoiceRepository calls InvoiceBalances.update(con, invoice) at the end of the discounts/surcharges update and at the end of the detail-editing method that works on dbSession. In deleteInvoiceRows it calls InvoiceBalances.update(con, invoice.getKey()) right after loading the invoice with its details, and InvoiceLinks.removeFor(con, invoice) once every row is gone. The same method name is doing two different jobs depending on the argument: syncing state after an edit, and untying the invoice before it is deleted. I can only infer that from where it is called, and the next reader has to do the same.

I'll point each call at a target that states its purpose. The two edit paths call EntryVoucherService.syncDetailPrices with the invoice. The pre-delete call becomes EntryVoucherService.detachFromDocC with the key. The final call becomes DeletedDocDao.archiveTaxDocument with the loaded invoice. I'm using two explicit operations rather than keeping one overloaded entry point, so that the argument type no longer decides the behaviour. The comment that mentions InvoiceBalances.update has to name the new sync call. Any other callers of the old helpers still need checking.

Ordering matters and stays the same. The concepts are set on the in-memory invoice before the sync, so the sync sees the new ones and not the rows just deleted. Detaching runs before the child tables and the InvoiceC header are deleted. Archiving uses the TaxDocument loaded at the start, so it still has its details after the rows are removed. Tests should check two things. After an edit, the linked entry-voucher prices reflect the new discounts. After a delete, no voucher references the invoice and an archived copy exists, all inside the same transaction.